When the title bar rebuilds a URL for display, paths and query values that contain reserved characters end up decoded, and any #fragment is lost. The rebuilt URL should keep the original encoding and the fragment, so that it stays a valid and faithful copy of the source.

Right now the function in TitleBarUtils puts together a string buffer from the scheme, host and optional port. It then appends uri.path, which is the decoded path. After that it walks queryParameterNames and keeps only the first value of a repeated key, appending each value as getQueryParameter gives it back, also decoded. So a value holding "&", "=", "#" or a space gets written out raw and changes the query structure. The fragment is never appended, so anything after "#" drops out.

I'd rather not reuse encodedQuery wholesale, because the loop is there on purpose to keep only the first value of a repeated key. So I keep the loop, use encodedPath for the path, and run each value through Uri.encode. Uri.encode may encode some characters that the source left literal. That changes the form but not the meaning. Parameter names still go out as they are, which I should probably check too. At the end I add the encodedFragment after "#" when it is present. A test should pin down a path containing %2F, a query value with "&" and a space, a repeated key, and a fragment.